In OrderFragment, the error dialog shown after a failed identity check names its button click lambda parameter `view1`. That name is awkward and harder to read than it needs to be. The parameter should get a clear name, and the dialog must keep working exactly as it does now.

When the identity check fails, this observer hides the loading dialog that requestIdentityCheck opened. It then calls DialogTool.createOneBtnErrorStyleOne with the response description, or an empty string, and a "确认" button. The click lambda receives the clicked view, reads its tag as a Dialog, and dismisses it. The only problem is the parameter name `view1`. The numeric suffix reads like a leftover from avoiding a name clash, but it is unclear whether any such clash exists.

I will rename it to `view` and keep the cast and dismiss as they are. Before doing that, I need to check that no enclosing local or parameter called `view` is in scope. A lambda parameter cannot shadow a local variable, so a clash would break compilation. Shadowing a field is allowed, but it would still be confusing. Since behaviour does not change, no new test is needed. Compiling the file and checking that the error dialog still dismisses on "确认" is enough.